The second-hand house list fragment crashes or misbehaves in a few situations. If a menu or banner item comes back with no link URL, the default branch of the click handler throws because it switches on a null string. If the area filter data arrives with an empty first-level list, or an empty second level under the first entry, setting up the area filter throws an index error. And because the city-change and skeleton-screen observers are tied to the activity, they outlive the fragment's view and pile up. The list should tolerate this data without crashing and stop reacting once its view is gone.

In the click handler's default branch, `linkUrl` comes straight from `t.getLinkUrl()` and goes into a string `switch`. Java throws a NullPointerException when a switch gets a null string, so any item whose link URL is missing crashes the tap. Mapping null to an empty string is the smallest fix. An empty string matches none of the named cases such as "xq_list", so it should fall through to whatever the inner switch does by default, which still needs a look. In the area filter setup, the guard checks `filtrate` and `getDisplayNameAppVoList()` for null and then calls `get(0)` on both. An empty list passes the null check and then throws IndexOutOfBounds. So I add an isEmpty check on each list before its `get(0)`. When either list is empty the block now skips the preselection and does not set `mOneLeveList`, which matches the comment saying both levels need at least one entry.

The observers for `getCityName()` and `skeletonEnum` are registered with `mActivity` as the lifecycle owner. A fragment's view can be destroyed and rebuilt while the activity lives on, for example on back-stack navigation. Each rebuild then adds another observer, and the old ones still run against dead views and stale skeleton screens. `onSkeletonScreenListenter` makes this worse, because by its own comment it adds a new observer every time it runs. Switching to `getViewLifecycleOwner()` removes these observers when the view is destroyed. I'd rather do that than remove observers by hand, since it is the standard owner for observers that touch the UI. Both registrations must happen while a view exists, which I should confirm for the skeleton callback.

Tests should cover a null link URL on click, an empty first-level list, an empty second-level list, and a fragment view recreated several times without duplicate callbacks firing.